On a sticker in edit mode, the two corner handles show the wrong icons. Tapping the corner with the delete icon rotates and scales the sticker, and tapping the corner with the scale icon removes it. Users delete stickers they meant to resize. Each handle should show the icon for what it actually does. The sticker's links back to its fragment also need to match the fragment's current field names.

Right now onDraw draws deleteIcon into deleteRect and scaleIcon into scaleRect. The touch handling does not follow those names. A touch inside scaleRect removes the view from the StickerListFragment's container, and a touch inside deleteRect starts rotate-and-scale. So the pictures contradict the behaviour. I could rename the rects or move the hit-testing between them, but the touch logic spans several branches. Changing it risks breaking the working gestures and the `handled` bookkeeping. Swapping only the two drawBitmap targets is a one-place fix that leaves behaviour exactly as it is. I'll add a short comment so nobody "corrects" it back because of the rect names.

The same file also reaches into StickerListFragment through StickerHolder.fragment. It uses a container field for removeView and a current-sticker field for the edit-mode handoff. On the fragment these are probably `frameLayout` and `callback` now, so I'll point the removal and the handoff at those names. I should still check the fragment declares them with the right types (a FrameLayout and a StickerImageView).

For testing, a sticker in edit mode should show the delete icon on the handle whose tap removes it from the frame layout. Dragging the other handle should rotate and scale the sticker. Tapping a second sticker should leave only that one in edit mode.